In a chat, choosing the files browser from the attach menu opens the menu's own local browser. That browser cannot send a file picked from another chat into this one. Choosing "Send selected item" on another chat's file should send that file into the current chat and show "Attachment added to the send queue". Today the pick only tries to scroll to a message in this chat, so a file from another chat goes nowhere.

Right now ChatAttachMenu handles the files-browser choice by setting its own local `files` flag, so it always shows its own sheet. The chat screen already has a files browser sheet driven by `filesBrowserState`, and that sheet is where a cross-chat pick should be handled. The sheet hides this chat's own files. Its Send selected item calls scrollToMessage. The chat body then looks up the id among its own messages, and for another chat's file it finds nothing. So the menu needs to be able to open the screen's sheet instead of its private one. I'll add an optional `filesBrowser: MutableState<Boolean>?` parameter. When it is given, the browse choice sets it to true. Otherwise it falls back to the local `files` flag, so callers that pass nothing keep working as they do now. Passing the existing state is simpler than duplicating the browser logic in the menu.

On the screen side, ChatScreenContent passes `filesBrowserState` to the menu. Once that state is true, the screen keeps a reference to the AttachmentBrowserViewModel. In the scrollTarget effect, an index below zero now means the id is another chat's file. I'll look it up in the browser's `filesState` and launch forwardMessageCoroutine with it. The scroll path for this chat's own messages stays as it is. I'll also update the docs on scrollToMessage and ChatScreenContent. The existing file test should pin down the new path: search for a file, click "Send selected item", and expect the queue confirmation.